In DeviceConfigActivity, the pre-Android-10 path that reconnects the phone to the user's Wi-Fi still passes WiFiConnecter a callback from the old ezpm.wificonnect package. That reference is now stale. The activity should build again and keep reconnecting to the chosen network after device configuration.

When the SDK level is below 29, DeviceConfigActivity reconnects to the user's network with WiFiConnecter(context!!).connect(wifiName, wifiPwd, WifiConnectCallback(20)), imported from ezpm.wificonnect. At 29 and above it calls WifiUtils.disconnectHcbAPWifi instead. Other Wi-Fi code is moving to ezpm.wifi.WifiConnectListener: one related file switches its import from ezpm.wificonnect.WifiConnectListener to that package. So the callback this activity depends on probably no longer resolves, or no longer matches what WiFiConnecter.connect expects. I could keep the old type or add an alias, but then this activity would stay out of step with its neighbours. Instead I point the import at ezpm.wifi.WifiConnectListener and construct it with the same argument, 20.

The branch condition, the order of calls, and the call to onSerialNumber(password) that follows stay as they are. I still need to check two things: that WifiConnectListener(20) is accepted by connect, and that it means the same as the old callback did with 20. A test on a pre-29 device should confirm that the phone rejoins wifiName after configuration and that onSerialNumber still runs.